In the mimicker (simulated) connector, once an adaptive optimization configuration is removed, its CPGs cannot be used in a new configuration. Removal leaves them looking as if they still belong to one. Creation also checks only the tier 0 CPG for membership in another configuration, not tier 1 or tier 2. Removed configurations should free their CPGs, and every tier should enforce that a CPG belongs to only one configuration.

In MimickerAdaptiveOptimizationConfigsFactory, a CPG counts as free only when its AO configuration ID is 0, as the comment in the create path says. The remove path instead sets each resolved tier CPG's ID to -1L, so a CPG from a deleted configuration never reads as free again. I'll reset those IDs to 0L so one sentinel means "unassigned" everywhere. I could widen the free check to accept -1 as well, but that keeps two meanings for "free" and leaves other readers of the ID probably treating -1 inconsistently. Tier names that no longer resolve to a CPG are already skipped, and the config is still removed by name only after its CPGs are updated. Create also needs the same rule for tiers 1 and 2: if either tier is set and its CPG has a non-zero configuration ID, throw a TPDOperationException saying a CPG can only belong to one AO configuration. Null tiers skip the check.

The test should create a configuration named "test.ao" on the first two CPGs from getCpgs(), remove it, and repeat, so a second create on the same CPGs must succeed. At the end the configuration list must be empty. This assumes the simulator has at least two CPGs.